The image and position fields in RunnerScene are named for the wrong things, which makes the class misleading to read and edit. The array called birdFrames holds the staticobj_ images, cloudFrames holds the birds_ images, obstacleFrames holds the building_ images, and tileImage is the cloud. The slot arrays, spawn flags and drift counters follow the same wrong names. Every field should be named for what it actually holds or tracks, and the loader in MainCanvas should match. Game behaviour must stay exactly the same.

Right now RunnerScene loads and draws the correct images, but through names that contradict their contents. In MainCanvas, cloudFrames is filled from birds_0 and birds_1, birdFrames from staticobj_, obstacleFrames from building_, and tileImage from cloud.png. Inside the scene these mismatches spread into the logic. birdTypes and birdX are the two spawned ground-level props drawn at floorY - 39. cloudX, cloudY and cloudFrame actually drive the flying bird that drifts from x 200 and flaps between two frames. obstacleGroupA and obstacleGroupB are "already placed" flags for the ground obstacles and the props. lastObstacleDistance is the respawn anchor for the props, not for the obstacles. Anyone trying to change the bird ends up editing "cloud" code, so the names are the problem.

The fix is to rename throughout rather than swap the load paths in MainCanvas. Swapping paths would make the names match, but only by changing which image appears where, and that changes behaviour. Renaming keeps every array size and every index used today. The props array keeps length 3 and is drawn with indices 0 and 1 next to the ground tiles. The building array keeps length 5. The bird array keeps length 2. The result is staticObjectFrames, buildingFrames, birdFrames and cloudImage for the images. The slot arrays become staticObjectTypes and staticObjectX. The flags become obstaclesPlaced and staticObjectsPlaced. The anchor becomes lastStaticObjectDistance. The bird's drift counters become birdX, birdY and birdFrame.

Reusing birdFrames and birdX for new meanings is the risky part. If any site is missed, it still compiles but silently refers to the other object. I'll do it carefully. birdFrames shrinks from 3 to 2 entries in the constructor, which matches the two birds_ files. I have to check that no leftover index 2 into birdFrames remains. The old birdX was int[] and the new one is a plain int, so a missed array access should fail to compile, which helps. The reset block assigns the bird's y position twice and the frame counter twice. I'll keep those duplicate assignments as they are, since they are harmless and not the subject here.

The parameter of spawnObstacles is currently called obstacleType, yet it selects a group (0 for obstacles, 1 for props), not a type. I'll rename it to group and update the Javadoc to match. In case 1, the loop bound still comes from obstacleX.length. The comment stating that the props arrays must be at least as long stays, with the new names. The note that props index 0 is never spawned, because randomInt(1, 2) is used, is also kept. The constructor comment about two slots each should say "static object" instead of "bird".

Outside this class, MainCanvas has to follow. The building loop, the cloud.png assignment, the birds_ loop and the staticobj_ loop all get the new names while keeping the same file paths and loop bounds. Other references to these public fields elsewhere in the project still need a search before I'm done. staticObjectTypes was birdTypes and is public, so something else may read it.

Since this is a pure rename, the test is behavioural equivalence. After loading, each renamed array should hold the same image as its old counterpart. The bird should still wrap once 200 - birdX falls to -(width + 10) or below, and then pick a new height in -160..0. Props should still respawn 500..1000 past the recorded distance, with the second one 1000 further on. Obstacles should still be placed 400 and 800 past lastDistance. A quick play-through comparing screens before and after should show identical frames.